The feed loader no longer builds against the current screen and parser classes. It still sets the error screen's mode code under an old field name and uses old names for the headline screen's progress state and its message method. It also prepares the XML parser with a call that does not match the pull-parser interface. The loader should use the names these classes expose now and behave exactly as before: the same codes, the same messages and the same error paths. The feed reader cannot be built or run until this is fixed.

Today the loader reports every failure the same way. It sets a numeric code on `store.errorScreen` through a field called `mode`, always to 2, and then calls `showMessage` with the text. The cases are a 404, the 5xx group, an unexpected status, a redirect with no `Location` header, an HTML page in place of a feed, the end of the document with no rss token, an empty item list, a caught exception in the main body or in either item-parsing loop, a failure while closing the streams, and a failure to start the thread. Before it parses items, it puts `store.headlineScreen` into mode 2 and calls `showMessage(store.buildingListMsg)`.

The screen classes now use different names. The error screen's code is `errorType`. The headline screen tracks its progress state in `state` and shows text through `showResult`. Other callers across the project are being moved to the same names. In one place `mode` becomes `errorType` with code 5, in another `kind` becomes `errorType` with code 0, and elsewhere `errorCode` and `showError` become `errorType` and `showMessage`. The loader has to follow, or it won't compile.

I could add compatibility aliases on the screens so the old names keep working. That would leave three or four names for the same field spread over the callers, which is the mess this cleanup is removing. So I'll rename at each call site and change nothing else. Every error site still assigns 2 right before `showMessage`, and every message string stays as it is, including the "WARNING-P:" and "WARNING:" prefixes and the bracketed response code. The headline screen still gets 2, now through `state`, and the same `buildingListMsg` through `showResult`.

The parser setup after `setInput` calls `parser.prepare()`, which probably isn't part of the pull-parser interface the loader is written against. The next line is `parser.require(2, null, null)`, which insists that the current event is a start tag. `nextTag()` is the standard call that skips whitespace and moves to the first start or end tag. That is what `require` expects, so I'll call it there and leave the loop that looks for `html` or `rss` untouched. One thing to check is a document that begins with a processing instruction or a comment. `nextTag` should move past those, but if the first tag turns out to be an end tag, `require` throws. The outer catch then shows `interruptedMsg` with errorType 2, the same as any other parse failure.

There are two places where a missed rename would be easy to overlook: the `finally` block's `IOException` handler, which reports the response code, and the catch around `thread.start()`. Both need the new field as well. The two item-parsing loops further down also set the code in their catch blocks. Once every use is changed, no reference to `mode` on either screen is left in this class. Other classes that touch these screens still need a look to confirm they have moved over as well.

A test should check that the loader compiles against the renamed screens. For a 404, a 500, and an HTML root element, it should check that the error screen ends with errorType 2 and shows exactly the same text as before. It should check that the headline screen is in state 2 showing `buildingListMsg` before item parsing starts. It should also check that a well-formed RSS document with leading whitespace still reaches the rss branch after the parser is positioned on its first tag.